The real-name checking code uses misleading local names. In the pay-amount check, the callback parameter called `realNameBean` actually holds the whole response wrapper, not the bean. In the real-name flows, the parsed `RealNameBean` is stored in a variable called `user`, although it is not a user object. The callback argument `sdKgetUserCheck` is awkwardly spelled. The names should say what each value really is, and they should match the same pattern in the user manager, so readers stop confusing the response, the bean and the user. Behaviour must not change.

Right now the real-name handler in `SogouGamePlatform` takes the untyped `responseObj.getData()`, turns it into JSON and parses it back into a `RealNameBean`. It stores that bean in a local named `user`, checks `getType() != 0`, and passes it to `RealNameActivity.realName`. In `payAmount`, the `onResponse` parameter is a `JsonDataBaseResponse<RealNameBean>` but is named `realNameBean`. So `realNameBean.getData()` reads as though the bean contains itself. The listener parameter is `sdKgetUserCheck`. None of this is a functional problem. The trouble is that the same word means different things in neighbouring methods, and that invites mistakes when someone edits the null and code checks.

I am settling on one convention. The wrapper coming from the callback is `responseObj`, which matches the name the other handler in this class already uses. The parsed bean is `realNameBean`. The `SDKgetUserCheck` argument becomes `userCheck`. I considered renaming the interface or cleaning up the JSON round-trip while I'm here. Either of those goes beyond a naming pass and could affect callers or parsing, so I keep this to local identifiers only. The `UserManager` handlers, `trunKmigrate` and the login-time real-name check, use the same `user` naming, and `trunKmigrate` also calls its wrapper `object`, so they get the same treatment to keep the two files consistent.

Every rename is local to a method or an anonymous class, and public signatures keep their types. So no caller elsewhere needs to change. The one thing to watch is shadowing. I need to make sure `responseObj` and `realNameBean` don't collide with fields or with outer variables captured by the inner `RealNameCallback` classes. There is nothing new to test. The build must compile, and any existing tests of the pay check and real-name flows should pass unchanged.